The parameter of LottieComposition.validateTransform is named `onTransform`, which reads like a callback or event handler. In fact it is just the transform JSON object being checked. Rename it so the name says what it holds and the validation is easier to read. Behaviour must not change.

Right now validateTransform takes a JSONObject called `onTransform`. It reads "sk" from it and throws UnsupportedLottieException when skew is animated (a non-zero "a") or has a non-zero static "k". It also reads "p" and throws when split position is flagged with "s". The `on` prefix is misleading because nothing here is a listener. I'm renaming the parameter to `transform`, which matches the Javadoc's own wording about skew and position on a transform, and updating the two uses in the body.

This rename fits the same naming cleanup in other files, where unclear parameter names are being replaced. A parameter name isn't part of the Java call signature, so callers probably need no edits, though a quick search for any other reference is still worthwhile. The skew and split-position checks and their messages stay exactly as they are. Existing tests for rejecting skew and split position should pass unchanged. No new test is needed beyond those still pinning the two rejection cases and the acceptance of zero static skew.